Saving user info through UserInfoKeeper writes whatever it is handed, the password included, into a plain-text preferences file. The password should never be stored there, whichever caller passes it, while other user details keep being saved as now.

Right now setUserInfo walks the map it receives and calls putString for every entry, keyed by the enum constant name. Only the keys present in the map are touched, and an empty map changes nothing. Nothing singles out TYPE_USER_PASSWORD, so any caller that includes it gets the password written into the plain file. I could hunt down each caller and drop the password from its map. But filtering inside setUserInfo covers every present and future caller in one place, so I'll skip that one key in the loop and leave the rest of the write path alone. I'll also note in the comment why it is skipped.

The other entries must still be written, and the rules for empty maps and untouched keys must hold. Whether a password stored by an earlier version needs clearing is still worth a look. In AccountLoginTest, after the login succeeds, I'll hand setUserInfo a map carrying only a password. Then I'll assert that readUserInfo for TYPE_USER_PASSWORD returns an empty string, which is probably what it gives for a missing key.